The delimiter arguments to decodeStr, encodeJsStr and decodeJsStr in EncodingUtility are treated as regular-expression syntax rather than plain text. Passing a delimiter such as ".", "|" or "$" either splits in the wrong places or fails outright. Callers should be able to pass any string as a delimiter and have it used literally, without escaping anything themselves. This matters because the natural choices for a separator are often regex metacharacters, and the current behaviour corrupts or rejects round-tripped data.

Right now all three methods pass the caller's delimiter straight into regex-aware String methods. decodeStr calls str.split(delimiter), so a "." delimiter matches every character and leaves no usable pieces for Byte.parseByte. A "|" delimiter matches the empty string and splits between every character. decodeJsStr calls str.replaceAll(delimeter, "%") and has the same problem. encodeJsStr uses the delimiter as the replacement argument of replaceAll("%", delimiter), where '$' and '\' are special. A delimiter containing them probably throws or produces wrong output. The existing comments even warn about this, which pushes the escaping burden onto every caller.

Swapping replaceAll for String.replace would fix the two replaceAll calls, but not split, and I would rather keep one consistent approach. So I wrap the delimiter with Pattern.quote wherever it acts as a pattern, in split and in decodeJsStr's replaceAll. Where it acts as a replacement, in encodeJsStr, I wrap it with Matcher.quoteReplacement. That needs imports of Pattern and Matcher. I also rewrite the comments so they describe the literal behaviour instead of telling callers to escape. The remaining remarks stay: pieces must parse as signed bytes, and '+' decodes back to a space.

The overloads without a delimiter probably delegate with a default value, and that should still work once quoted. It is worth checking that no caller currently passes a pre-escaped delimiter such as "\\.". After this change it would be matched literally and would break. Tests should round-trip strings through encodeJsStr and decodeJsStr using ".", "|", "$" and "\" as delimiters. They should also check that decodeStr splits on "." and "|" correctly for byte sequences, including negative values.